The remark flow test in FreedomEditJobTest taps the popup's tvComment entry without checking what it says. If that entry were mislabeled or swapped for another action, the test would still pass. It should confirm that the operation tapped is the one labeled 备注.

Right now the test selects the board's scene in rcvIllustrate and clicks its item. It then finds tvComment in the latest popup window's content view and clicks it straight away. The only thing it leans on is the view's name. The comment already claims that 备注 opens the remark screen, yet nothing checks that the view under that name actually shows 备注. A wrong label, or an ID moved onto another operation, would slip through. The later steps only concern IllustrateCommentEditActivity opening and its title and content views.

I'll cast the looked-up view to TextView and assert that its text equals "备注" before calling performClick on that same reference. Clicking the same object I checked means the assertion and the action cannot drift apart. The cast also fails loudly if tvComment ever stops being a TextView. I'm comparing text.toString() so that spans don't matter. The rest of the flow stays as it is.